The map colour scheme contract and its scheme-type enumeration live inside the system map configuration manager interface, so the manager, the stock implementation and every caller must reach them through the outer interface. The scheme contract should become a standalone type that other code can import and implement directly, leaving the manager interface to describe only what a manager does. Callers and the stock implementation need to use the standalone types. Looking up schemes by type and name, picking the default scheme, listing schemes in registration order, registering and creating schemes must all behave exactly as before.

The stock manager keeps an EnumMap from the scheme type to a list of schemes, filled in registration order. getColorScheme walks the registered list for a type and returns the first scheme whose theme details id equals the name. getDefaultColorScheme returns the first one whose theme details are marked isDefault. getRegisteredColorSchemes returns an unmodifiable copy of the list, or an empty list when nothing is registered for that type. registerMapColorScheme creates the list on first use and appends to it. createNewColorScheme builds a StockMapColorScheme from the theme details and the four file names. Every one of these signatures names the scheme and its type through the nested path SystemMapConfigurationManager.SystemMapColorScheme and SystemMapConfigurationManager.SystemMapColorScheme.ColorSchemeType.

The need comes from the interface. I am taking the nested SystemMapColorScheme declaration, and the ColorSchemeType inside it, out of SystemMapConfigurationManager so they become standalone types in com.obsatro.navui.systemport. Once that happens, the dotted nested path no longer resolves, and every reference in the stock manager has to change. The standalone types are called SystemMapConfigurationManager$SystemMapColorScheme and SystemMapConfigurationManager$SystemMapColorScheme$ColorSchemeType. Those are legal Java identifiers, though I can't tell why they were chosen. The interface methods already use those names, so the implementation must match them exactly for the @Override methods to keep overriding.

I could keep a nested alias in the interface, or import the nested type, and leave the stock code untouched. But the nested declaration is going away, and a nested SystemMapColorScheme beside a top-level type with the dollar name would likely collide at the class-file level. So I import the two standalone types and rewrite each reference in place. That covers the EnumMap field and its class literal, the signature of every method, the local lists and loop variables, the ArrayList and emptyList type arguments, and the implements clause of StockMapColorScheme. The logic itself stays as it is.

A few edge cases deserve care. The EnumMap constructor still needs the enum's class literal, so that now points at the standalone enum. The explicit type witness on Collections.emptyList has to name the new type, or the ternary would not type-check against the declared return type. Synchronization stays on the same four methods it covers today: getColorScheme, getDefaultColorScheme, getRegisteredColorSchemes and registerMapColorScheme; createNewColorScheme is not synchronized and stays that way. Lookups still compare the id with equals. Both getColorScheme and getDefaultColorScheme still return the first match, in registration order.

Other code probably needs to move with this. Any caller that imports or names the nested type through the outer interface still needs a look, as does any other implementation of the scheme contract. The javadoc that sat on the nested interface should move with it. Build setups that reference classes by binary name should be checked, because the new names contain dollar signs.

A test should show that behaviour is unchanged. Schemes registered under one type come back in registration order and never appear under another type. Unknown types give an empty list. The returned list rejects modification and does not change when later registrations are made. getColorScheme finds a scheme by its theme id and returns null for an unknown name. getDefaultColorScheme returns the first scheme marked default and null when there is none. createNewColorScheme returns a scheme that implements the standalone contract and carries the given theme details.